The knowledge resources header screen does not match the layout ids it relies on. The search box, the loading spinner and the search bar container are looked up under names that no longer line up with the layouts, which were renamed together with the activity centre and calendar screens. The screen should again find its search field, show and hide the spinner around the request, and swap the search bar with the "no knowledge resources" state, so the screen works and the schedule job tests that drive it through HomeActivity can run.

The fragment wires up its views with findViewById. It currently asks for R.id.search_view when it attaches the query listener. It asks for R.id.loading_progressBar when it shows the spinner before getKRHeader and hides it in the kRHeaderLiveData observer. It asks for R.id.search_view_layout when it toggles the search bar against layout_nocourse, both on a failed response and in setAdapterData. The ids are probably being renamed in the layouts: the calendar and activity centre fragments move to loading_progress_bar, ivRestart, tv_instructor_led and description_layout in the same sweep. After that rename, these lookups either stop compiling or resolve to nothing. The result would be a crash on the non-null SearchView assignment, or on the first visibility change.

My fix is to point every lookup at the new names: searchView, loading_progress_bar and searchViewLayout. I keep layout_nocourse, tv_no_data and the rest unchanged. The naming scheme is mixed, camelCase in some places and snake_case in others. Adding aliases or keeping old ids beside new ones would be tempting, but it would leave two names for one view. A single rename that matches the layout is cleaner. I need to check that the layout actually declares these ids, and that no other fragment or include of the shared progress bar still uses loading_progressBar.

The behaviour itself should not move. The observer still hides the spinner first and then relies on success!!, so it still throws if success is null. Without a network, nothing is requested and the spinner and empty state stay as laid out. The search bar and the no-data layout are still mutually exclusive: when data is non-empty only the search bar is visible, and when it is empty only the empty state is. A failed response shows both searchViewLayout and layout_nocourse, which is how the code already behaves. I am only renaming here.

A test should reach this screen through HomeActivity, as the new schedule jobs test does for the calendar. It should check that the spinner is gone after the response. For a learner with resources, only the search bar should be visible. For one with none, the empty-state text should be visible, and typing in the search view should not crash.